When loading inactive coupons fails, the screen keeps spinning forever and the user never learns that anything went wrong. The error is only written to the log. A failed load should stop the spinner and tell the user what happened.

Today `getInactiveCoupon(page)` hides `mRecyclerView` and the pagination row and shows `progressBar` until a response arrives. The `onError` callback only calls `Log.e(TAG, e.getLocalizedMessage())`, so on failure the spinner stays up indefinitely. That log call also passes a message that can be null, which probably makes the logging itself unreliable. I'll log a fixed text with the throwable attached, so the stack trace is kept. I'll hide `progressBar` and show a long `Toast` built from the exception's localized message. The method's Javadoc needs updating to describe this. The list and pagination row stay hidden after a failure; I'm not changing that here.

Some of the sibling activities being fixed alongside use `R.string.error_try_later` instead of the exception text. Here I show the exception's message, but `getLocalizedMessage()` can be null, so that case still needs a look. The file probably also needs the `android.widget.Toast` import. A test should fail the coupon request and check three things: `progressBar` ends up `GONE`, a toast is shown, and the recycler view stays hidden.